Every search currently builds a fresh Volley request queue, both in the background search service and in the search screen. Each queue starts its own network threads, and these threads keep piling up across searches. All searches should share one long-lived queue so the thread count stays flat.

Right now LogicIntentService2.onCreate calls Volley.newRequestQueue(this, null), so every service instance starts a new queue with its own dispatcher threads. An IntentService finishes its work and is torn down, probably before the Volley response arrives. The queue it made is never stopped, so its NetworkDispatcher threads stay alive. SearchActivity2 does the same thing in its onCreate path. Stopping the queue in onDestroy would not help, because that would cancel the answer that is still pending. The fix is a single queue that lives as long as the process, owned by MyApplication and handed out through getRequestQueue(). Both classes cast getApplication() to MyApplication and take that queue. They also drop the Volley import. The manifest probably already names MyApplication, but I still need to check that, or the cast will fail.

A test should run several searches and count the live NetworkDispatcher threads after the first one. Later searches must not raise that count.